On a challenge's leaderboard, the Country board ignores the country the reader picks. Choosing Spain or France shows the same rankings either way. Picking a country should show only that country's members, ranked best first, so readers can see how they compare with others in their own country or in another one.

Right now ChallengeRepositoryImpl.getLeaderboard takes the language, the challenge code and a metric. It passes them to challengesService.getLeaderboard and maps each entry into a ChallengeRanking. Nothing carries a country, so the server can't narrow the country board. I'll add a nullable country parameter to the ChallengeRepository interface and to this implementation, and send it to the service as a query parameter. The service's default is null, so other callers probably need no edits, though I still need to check them. Null means no filter, which fits every metric except Country.

In the view model, reloadLeaderboard finds the code of the selected country. It only does so when the metric is LeaderboardMetric.Country, so other boards never send a stray country. The mapping into ChallengeRanking stays as it is. A UI test should put the reader in Spain and marta, who has points, in France on the server. It should then check that Spain's board shows only the reader and France's shows only marta. Afterwards it should undo the server changes.